The privacy page's three policy buttons (privacy policy, child privacy policy, child user-info policy) hand `baseActivity` to Navigator. The fragment base classes now expose the host activity as `activity` instead. The buttons should open each policy page through that host activity, in line with the rest of the fragments.

Right now, PrivacyFragment wires three click listeners: btn_privacy_policy, btn_child_privacy_policy and btn_user_info_policy_child. Each calls a Navigator method with `baseActivity`. Many SlideTitleFragment and BaseLandscapeFragment subclasses are moving from `baseActivity` to `activity`. Other parts of that shared API change in the same sweep, such as getLayoutId2 becoming getLayoutId. So I expect this fragment will stop compiling once the base class no longer offers `baseActivity`. The fix is to pass `activity` in all three calls and leave which Navigator method each button uses untouched.

I won't add a local alias or keep a `baseActivity` shim in the base class. That would keep two names for the same thing while the other fragments move to `activity`. Something I still need to check: `activity` may be the nullable framework getter. If so, the Navigator methods have to accept a nullable type, or the fragment needs a null check. A test should click each of the three buttons and confirm the right policy page opens from the host activity.